The availability schedule screen converts slot times between the user's time zone and UTC, but the local variables that hold those values are named `propertyStart` and `propertyEnd`. That wording suggests a property time zone that plays no part here. In one place the values are in the user's time zone, and in another they are UTC. The completion parameter of the UTC conversion helper is also named `response`, which reads like a server reply. Please rename these so each name says which time zone a value is in. Behaviour must stay exactly the same.

The activity has three spots that handle time-zone conversion. Two of them load saved availability. They run each slot's `startTime` and `endTime` through `convertTimeToUserTimeZone` and store the result on `scheduleList` entries, or build new `Schedule` objects from it. They also take the token after the first space as the editable `startTimeUser` and `endTimeUser`. The third spot is `convertTimeToUTC`. For each slot that has both user times, it runs `convertTimeToUtc`, writes the result back into `startTime` and `endTime`, logs the values before and after, and then calls its completion with true.

All three spots name their locals `propertyStart` and `propertyEnd`, even though the values mean different things. In the load paths they are user-time-zone strings. In `convertTimeToUTC` they are UTC strings. Sharing one misleading name makes it easy to assume a value is in the wrong zone when reading or changing these paths. The doc comment above `convertTimeToUTC` talks only about user time and UTC, so the code and its own description don't match.

My plan is a rename only. In both load paths I use `userStart` and `userEnd`, because the values come straight from `convertTimeToUserTimeZone`. In `convertTimeToUTC` I use `utcStart` and `utcEnd`, and the log line that prints them picks up the new names. I considered one neutral pair such as `convertedStart` across all three spots, but that would hide the very distinction that causes confusion, so I name each pair for its zone. I also rename the function's `response` parameter to `callback`. It is only a completion signal, it always receives true, and "response" wrongly hints at a network result.

Nothing else about the logic changes. The split-on-space handling, the null and empty guards, the order in which slots are appended, and the log tags all stay as they are. The nearby comments describe that behaviour, not the variable names, so they remain accurate. I am keeping the change tight so that reviewing it is just checking that each reference was renamed consistently.

The one way a rename can break anything is the parameter. Kotlin callers can pass arguments by name. If any call to `convertTimeToUTC` in this class uses `response =`, it would stop compiling. The function is private, so every caller is inside this activity. I'll search those call sites and confirm they use trailing lambdas or positional arguments. The locals are scoped to their loops and can't collide with anything outside. I still need to make sure the new names don't shadow another `userStart` or `utcStart` in the enclosing scope.

Because behaviour is unchanged, any existing tests for this screen should pass without edits. If I add a test, it should pin down the current behaviour of `convertTimeToUTC`. It should check that `startTime` and `endTime` are overwritten with the UTC result of the user times, that slots missing either user time keep their previous values, that running it twice reads the same input, and that the callback receives true. A similar check on the load path would confirm that `startTimeUser` and `endTimeUser` come from the second space-separated token of the user-time-zone value.